Catalogue progress reporting for Xtream providers is inconsistent. Closures pass progress around as plain item counts, or as a differently named progress type, so the streaming catalogue parser cannot report progress uniformly. Progress should be a single read-progress value that says how many items have been scanned and whether the scan finished.

Right now XtreamCatalogProgressEmitter is private to its file. It throttles reports by time and item count, then builds an XtreamCatalogReadProgress with readItems and completed. Other closures take different callback types: some take (Int) -> Unit and some take (XtreamCatalogProgress) -> Unit. The emitter therefore cannot be shared, and the movie and series home-row closures cannot all receive the same progress object. I am aligning every callback on (XtreamCatalogReadProgress) -> Unit. I am also renaming its fields to scannedItems and scanCompleted, since the emitter counts scanned entries, not accepted ones.

To share the emitter, I make it internal rather than copying the throttling into each closure. The throttling logic stays as it is. Every place that builds or reads XtreamCatalogReadProgress needs the new field names, and that still needs checking. A test should pin that the final completed report always comes through even when the throttle would otherwise skip it, and that it carries the final scanned count.